Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(AppCompatImageView)`, `(LinearLayout)` or `(TextView)`. The lookup already returns whatever view type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings and make long lookup blocks like `ReadMenuStyleBinding.bind` harder to scan.

Please drop the casts in `ReadMenuStyleBinding` and in the other binding classes that use the same pattern. Binding behaviour must not change: the same IDs are looked up in the same order, and a missing or wrongly typed view fails the same way as before.

Right now each lookup in `ReadMenuStyleBinding.bind` sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if it is null. The ids run from `iv_back` through `layoutItem8` in one region and from `tvAuthor` to `tvTitle` in another. `FastScrollListBinding3`, `RecyclerToolbarBinding2`, `BookListBinding` and `ThemeSettingsBinding` follow the same pattern, and a few more binding classes probably do too. The `id`-before-lookup convention is what lets a failed lookup report the right ID, and I don't want to touch it.

The casts are noise because `findChildViewById` is generic in its return type, bounded by `View`. Java infers the type argument from the assignment target, so `AppCompatImageView ivBack = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. The explicit cast restates what inference already gives, which is why it shows up as a redundant-cast warning. Deleting it on every lookup is the whole change.

I could suppress the warning at class level, but that leaves the clutter in place and could hide a cast that really matters later. I could switch to `rootView.findViewById`, which is also generic. That would change how lookups are done across many files for no benefit, and it moves away from the helper these bindings use everywhere else. Removing only the cast keeps the call, the argument order and the null checks exactly as they are.

The main thing to check is that failure behaviour stays the same. With a generic method, the compiler still inserts a checked cast at the assignment to the declared type. A view of the wrong type under an ID therefore still raises `ClassCastException` at the same statement, and a missing view still returns null and breaks out with `id` holding the missing ID. The existing comments depend on this. `ReadMenuStyleBinding` notes that the root is cast to `LinearLayout` before the text views are looked up, so another root type fails there first. `BookListBinding` notes that `recycler_view` must be a `FastScrollRecyclerView`, or it throws `ClassCastException` instead of the missing-view error. Both comments stay accurate without edits. The same holds for the odd pairings the comments call out, such as `ivBack` bound to `R.id.iv_return` in `FastScrollListBinding3` and the unprefixed `recycler_view` in `RecyclerToolbarBinding2`, since neither the IDs nor the field names change. Locals typed as a plain `ImageView`, like `ivCover` and `ivIcon6`, infer just as well as the `AppCompatImageView` ones.

Beyond the classes already noted, I should search the project for any remaining `(SomeView) ViewBindings.findChildViewById` calls and treat them the same way, so the style is consistent. I should also confirm that every affected module builds against a version of the viewbinding helper whose `findChildViewById` is generic. If one isn't, removing the cast would fail to compile there, which would at least show up immediately rather than silently.

For tests, inflating each affected layout and calling `bind` should still return a binding whose fields are non-null and of the declared types. A layout that is missing one required ID should still fail with that ID reported. A layout that puts a plain `RecyclerView` under `recycler_view` for `BookListBinding` should still throw `ClassCastException` rather than the missing-view error. A `ReadMenuStyleBinding` root that is not a `LinearLayout` should still fail before the text-view lookups.